When a user accepts or declines a challenge whose game state is already at status 2, the code still runs the accept/decline path and posts the status task again. A challenge at status 2 should instead just be opened, the same way one at status 1 is.

When a challenge snapshot loads in ChallengeUtils, the code reads the status from getGameState().getStatus(). Only a status of exactly 1 skips the accept/decline branch. Every other value, 2 included, goes into that branch. There, on accept, buildChallengeUpdates is written and the status task is posted. So a challenge already at status 2 gets its updates rebuilt and the status task posted a second time. That probably resets or duplicates state for a game already underway. The fix is to treat 2 like 1, so both fall through to simply opening the game whether or not the user accepted.

I widen the guard to exclude both values rather than switching to a range check like "less than 1". I don't know which other status values exist or what they mean, so I leave every other status on the existing path. The comment needs updating to match. I should still check what status 2 means elsewhere, to be sure opening it directly is right. A test should pin down that statuses 1 and 2 never trigger the update write or the status task, for both accept and decline, while other statuses still do.